Across the entities packages, the Gson field-name annotation is imported under the single-letter alias `c`, so data classes like UpsellProduct read as `@c(value = "name")`. That is cryptic for anyone reading or searching the models. The annotations should appear under their real name, with JSON keys and serialization behaviour left unchanged.

Today UpsellProduct imports com.google.gson.annotations.SerializedName aliased as `c`. Each constructor property carries `@c(value = ...)`, naming keys such as shortToken, canBuyAsMain and supplierId. The alias changes nothing at runtime, since Gson sees the same annotation class. The only cost is readability and grep-ability. The same alias pattern runs through many entity classes in the gifts, home, userEvents and purchase packages, so I'm fixing them together rather than leaving a mix of styles.

The fix is to drop the alias and write the full annotation name. The key strings, the nullability and the `value =` named-argument form all stay exactly as they are, so the JSON mapping cannot drift. The Parcelize import is also aliased, as `g`. That alias is unclear too, but I'm leaving it alone because this pass is only about the Gson annotation. Nothing outside these files should need to change. A round-trip parse of an UpsellProduct payload should still fill every field.